FileUtils can only delete single files today, so callers that need to clear out a whole directory tree, such as a local voice or cache folder, cannot do it. Callers also want the bare name of a file, with no path and no extension, under a shorter helper name. Both are needed.

Right now FileUtils has deleteFilePath for removing files, and getNameWithoutExtension for stripping a name. Nothing removes a directory together with its contents. File.delete() fails on a non-empty directory, so a folder that still holds files stays in place. I am adding a recursive delete that walks the children depth-first and then deletes the node itself. When it is given a plain file, it just deletes that file. It returns quietly when the argument is null or does not exist. listFiles() can return null on an I/O error, so I guard against that. The loop still goes on and attempts the parent's delete, which simply fails if anything is left behind. The method reports nothing, so callers get best-effort behaviour.

The base-name helper only delegates to getNameWithoutExtension, so behaviour cannot drift between the two. Tests should check three things: a nested tree is fully removed, a single file is deleted, and null or missing paths do nothing. For the name helper, "a/b/c.txt" should match what getNameWithoutExtension returns.